When a rider opens the bus QR scanner and refuses the camera permission, a dialog appears that should let them either go to the app settings or type the bus's code in by hand. Today both of its buttons render with no label at all, so the rider cannot tell which button does what and may be stuck. Each button should read what it does: one says "open settings", the other carries the same "enter code" title used elsewhere for typing the code. A test should cover this path as a rider reaches it.

The denied-camera dialog, `QRCodeDeniedDialog`, builds two Renbeza buttons. A `PrimaryH52` calls `onDismiss` and an `OutlinedH52` calls `onConfirm`. Both are passed empty content lambdas, so both draw as blank buttons. The callbacks are wired up, but nothing tells the rider which button opens settings and which leads to typing the code. That empty content is the whole cause. The layout and the click handling look right and should stay as they are.

The fix is to give each button a `Text` from string resources. The primary one gets `base_open_setting`. The outlined one gets `mdrt_enter_code_title`. I reuse these existing strings instead of adding new ones, so the wording stays the same as the settings action used across the app and the enter-code screen's own title. For the same reason I keep the button slots and `Modifier.weight(1f)` as they are. The dialog API already expects the labels to go inside the button content lambdas, so there is no need to change it.

The test has to reach the dialog the way a rider does, not by composing it on its own. It starts the stub server and creates the plugin with the Koin `ApiProvider`, then launches `MainActivity` under Robolectric and waits for `HomeFragment`. From there it drives `MainViewModel` through `MavericksViewModelProvider`, using an `ActivityViewModelContext` with `MainArgs` set to the home destination. It calls `executePath(Destination.QRCode(...))` with a single reservation type, which is the same thing the boarding map's board button does. The test then waits until the shadow activity's last requested permission includes `CAMERA`. It answers that request through `onRequestPermissionsResult` with `PERMISSION_DENIED`. This runs the real permission-denied branch rather than assuming it.

For the assertion, I gather the visible texts from the decor view. I expect the settings label to be present and the enter-code title to appear exactly twice. The text strip behind the sheet probably already shows that title once, and the sheet's outlined button adds the second. Checking for two, not just "contains", catches a button that is still blank even though the title appears elsewhere. I wrap the check in `waitUntil` with the text supplier, so a timeout reports what was actually on screen.

The test needs a few new imports: `PackageManager`, `Destination`, `Reservation2`, `MainArgs`, `ActivityViewModelContext`, `HomeFragment`, `MainDestination`, `MainState` and `MainViewModel`. It also needs the `InternalMavericksApi` opt-in. The finally block pauses, stops and destroys the controller, then idles the main looper, so later tests start clean. I am not changing what either button does, only what it shows.